Many helpers across the camerakit internal package return a package-local DefaultVolume.INSTANCE as a plain "done" value. That type carries no meaning and does not match what Kotlin callers and stream consumers expect from a no-result function. Every such helper and emitter should produce Kotlin's standard Unit instead, so the internals share one unit value and interoperate cleanly with Kotlin code.

In DefaultLensController, the static helpers setLensLifecycleListener and disposeSubscriptions do their work and return DefaultVolume.INSTANCE as a fixed completion marker. setLensLifecycleListener builds a DefaultLensLifecycleListener, logs it and installs it on the wrapper. disposeSubscriptions calls SubscriptionRegistry.disposeAll. Callers never inspect the value. The same marker appears in DefaultLensCore.setUpListener, UnitFunctions, WeakEmitterHelper.removeObserver, the various listener-removal ValueProvider5 classes, and the onNext calls that push a unit value into SafeObserverEmitter. Since the value only means "done", the standard kotlin.Unit is the right type. I will switch the return types to Unit and return Unit.INSTANCE instead of keeping DefaultVolume and merely aliasing it. That way Kotlin lambdas and functions typed to return Unit accept these helpers directly, with no adapter.

The side effects and their order stay exactly as they are. Only the returned object changes. I also need to update the doc comment that names the old value. Every file that returns, emits or wraps DefaultVolume, including VolumeValue construction in VolumeProvider and DefaultStateFactory, has to move together. Otherwise consumers comparing against one instance would see the other. It is probably worth checking afterwards whether anything still references DefaultVolume. A test should assert that both helpers return Unit.INSTANCE and still install the listener and dispose all subscriptions.